Activities still reach the shared helper through a Java-style `ShareInfo.getInstance()` call. The helper's singleton is meant to be read as a plain Kotlin property, `ShareInfo.instance`. Every screen needs to use that form so the project builds, and the account settings screen should behave exactly as before.

This activity touches the helper in two places. The foreground check asks `getTracker(this)` and calls `finish()` when the value is "1". The profile binding fills `tvPhone` from `getPhoneNumberFromAttribute` on the current user's `custom_attributes`. Both go through `getInstance()`. The helper is probably being reshaped so its singleton is a Kotlin property, likely on a companion object, and the getter call would stop resolving. So I read the singleton through `ShareInfo.instance` and keep the method calls and their arguments as they are.

The same sweep runs across the other activities. There `getViewModelFactory()` becomes `viewModelFactory`, and the profile screen's `getDataManager().getMPref()` getters become `dataManager.mPref` property reads. The other screens still need a pass for any `getInstance()` left over. A test should check two things. A stored tracker value of "1" still closes the screen on return to the foreground. The phone number still shows from the custom attributes.